The watermark card helper no longer lines up with the rest of the app, and its callers break. The adapters that bind watermark rows pass the library's standard view holder, but the style-binding helpers only accept an unclear holder type. The logo corner call uses a method name that the image view does not offer for per-corner radii. The weather row binder rejects a missing title that callers can pass. The personal-card watermark state is not reached through its real location, and the security-code watermark cannot be drawn from outside the helper. All of these callers should compile and behave as before.

This class is a large companion-object toolbox for building watermark cards, and several of its signatures have drifted from the code around it. The adapter wrappers bindItemClick, bindTitleItem and setItemStyle all forward to bindWeatherStyle. That function, and the three wrappers, take a holder typed as e_2. It fetches the weather_style view through a method called Q and then casts the result to TextView. The list adapters hand over a BaseViewHolder from com.chad.library.adapter.base, so the cleanest fix is to type all four parameters as BaseViewHolder. The lookup then becomes getView<TextView>(R.id.weather_style), which returns a typed view and removes the cast. The visibility toggle and FontProvider.styleTextColorSize stay exactly as they are. The e_2 import may still be used elsewhere in the file, so I will leave it in place and check later whether it can go.

The personal-info block records its rendered bitmap through CameraUtils.PersonalWatermark.setBitmap. This happens in two places: with false and null when the layout is hidden, and with true and the captured bitmap after capture. That state now lives in a standalone PersonalWatermark object in the CameraUtils package, holding isShow and a nullable bitmap. Because CameraUtils here is a package, not a class, I will import the object directly and call PersonalWatermark.setBitmap. The dotted form probably resolves poorly next to the other CameraUtils imports, and the import puts it in line with how BitmapDispatcher is already brought in. The calls and their arguments keep the same meaning. A hidden card clears the state and returns early, as it does now.

In the logo branch, MyApplication.logoBitmap?.let sets the image and then calls setCornerRadius with per-corner values derived from leftRight. The view's per-corner method is setCornerRadii, so only the name changes. The arguments stay the same, and the existing comment still holds: with no logo bitmap the view keeps its earlier image and corners.

bindWeather takes title: String, but callers can have a nullable title. I will widen the parameter to String?. The body compares with title == "天　气" after checking data.isWeatherStyle. In Kotlin that comparison simply evaluates to false for null, so a missing title means the weather style does not apply, with no crash and no extra branch. The full-width space in the literal must stay untouched, as the comment there says.

setSecurityCodeWatermark is private, but drawing the security-code watermark is now needed from outside this helper. I will drop the private modifier and keep the signature, defaults and callback as they are. I considered adding another public wrapper like the ones in the alias section near bindItemClick. That would only add one more indirection, when the function is already self-contained and already takes everything it needs as parameters.

For tests, I want three checks. First, bindWeather with a null title must not mark the view as weather-styled, and with the exact "天　气" title on a weather-style model it still must. Second, bindWeatherStyle with a BaseViewHolder must make weather_style visible when showWaterType and isWeatherStyle are both true, and leave it alone otherwise. Third, hiding the personal layout must leave PersonalWatermark with isShow false and a null bitmap, while a successful capture must set isShow true with a non-null bitmap.